The preview pager's save callback is written against unclear single-letter types and methods from the image-loading library. They do not match the library's published API, so the class is hard to read and will not compile against the real Picasso. It should implement the library's real bitmap-target contract, including every callback the library requires, while keeping its current behaviour.

Today SaveBitmapCallback implements an interface called b0. Its success method, b, takes a bitmap and an s.d_2 source. It shows the bitmap in the holder's imageView, hides the progressBar and writes a JPEG copy under externalCacheDir/sharing using fileName. Its failure method, a, does nothing. Those names are unclear and don't line up with the Picasso API. The pager adapter, PreviewAdapter and CategoryAdapter are all moving to Picasso.get().load(...) with the published Callback and RequestCreator types, so this class has to move too. If it doesn't, nothing will link.

I'll switch the imports to com.squareup.picasso.Picasso and Target. I'll rename b to onBitmapLoaded with Picasso.LoadedFrom as the source type and keep its body unchanged. I'll rename a to onBitmapFailed. Target also requires onPrepareLoad, which the old class never declared, so I'll add it as an empty method. That leaves the spinner visible during preparation, as before. The save logic stays as it is. The adapter's duplicated memory-cache shortcut, which also saved the bitmap, goes away as the adapter changes, so this class's save is the only one left. A test should check that a loaded bitmap is displayed, the spinner is hidden and the JPEG is written under the expected name.